The add-ins screen and several sibling fragments still use the old names for the app's shared helpers: the reflective method cache, the config flags, the current-activity tracker, the analytics holder, the view-fade utility and the host activity's fragment-push call. They also still override the old pair of abstract base-fragment hooks. Now that those helpers live in the common and app packages and the base fragment asks for a main-button text and callback, these fragments no longer line up with them. They need to target the shared helpers with exactly the same screen behaviour and analytics reporting as today.

Right now AddInsFragment overrides getPageTitle and getPendingException, and both return null. For the toolbar it looks up two reflective methods in ReflectionCache.methods under the keys 227438410 and -529524838. On a cache miss it loads the owning class through ReflectionCache.loadClass(32, 11, (char) 15001), stores the method, and invokes "OJ_" and "cancel" with null as the receiver. In onCreate, and again in the paid-customization row click, it reads a flag from AppFlags. If getActivity() is null it falls back to ActivityTracker.currentActivity. It then reports "Order_Add-ins" or "Order_Add-ins Options" through AnalyticsManager's firebaseAnalytics. The click pushes AddInOptionsFragment with pushFragment. For "int" rows the plus icon is faded with ViewUtils.fadeView at the upper bound and reset to 1.0f otherwise.

The base fragment's abstract contract has moved to getMainButtonText and getMainButtonCallback, the latter returning MainButtonCallback. The helpers also now sit behind common and app names: Reflect with methodCache and loadClass, AppConfig, GlobalClass for both the current activity and the analytics instance, and AppUtils. MainActivity exposes addFragment. So this file has to be brought onto those names, and the two hook overrides have to be renamed and retyped. Both keep returning null, because this screen has no main button of its own.

The question is whether to keep thin local aliases for the old names so each fragment barely changes, or to point every call site at the shared types directly. I'm going direct. The sibling fragments (UnauthenticatedPayFragment, DrinkFoodDetailFragment, PayTransactionHistoryFragment) are moving onto the same Reflect, AppConfig, GlobalClass and addFragment names, and aliases would leave two parallel vocabularies to maintain. This needs imports for app.AppUtils, common.BaseActivity, common.Reflect, common.AppConfig, common.MainButtonCallback and com.jaldara.revamp.GlobalClass.

Behaviour has to stay identical, so I'll keep the integer cache keys, the loadClass arguments, the method names "OJ_" and "cancel", and their parameter type lists unchanged. Otherwise lookups would miss or resolve the wrong method. The old analyticsEnabled flag maps to AppConfig.trackDebug and categoryFlag maps to AppConfig.debug. Within the lines I'm editing, analyticsEnabled in onCreate and in the click handler is read but not consulted. I'll keep those reads as they are rather than start gating on them, because that would change when screens get reported. The null-activity path matters: when the fragment is detached, the tracked GlobalClass.currentActivity stands in. If that is also null, nothing is reported. The fade logic keeps the exact same condition against getCurrentDataRnage() and the same OrderUtil.disabledAlpha. Clicks at the bound still reach the listener, which does its own bound check.

Elsewhere, the other fragments move in the same direction. Some of their toolbar and collapsing-header fields become TitleBar, some activity casts become FragmentActivity, and PayTransactionHistoryFragment switches to a plain RecyclerView and drops the FlexibleDividerDecoration import. I still need to confirm that every remaining BaseFragment subclass implements the new hook pair. I also need to check that nothing else still calls pushFragment or the old analytics holder, since the build will flag any leftover.

To test this, the project should compile with the new abstract methods in place. Opening the add-ins screen should report "Order_Add-ins" once. It should also do so when the fragment is created without an attached activity, as long as a current activity is tracked. Tapping a paid-customization row should report "Order_Add-ins Options" and push AddInOptionsFragment with the same bundle as before. An int option sitting at its upper range should show the plus icon at the disabled alpha, and one below it should show full opacity. The toolbar set-up should still succeed through the reflective path, both on first use and on cached lookups.